Several local variables and fields across the app have unclear or misspelled names that make the code harder to read and maintain. In this service, the month part of the generated file name is held in a variable misspelled "mouth", and the share URI has a meaningless numbered name. These should read clearly. File names, sharing and all other behaviour must stay exactly the same.

The service builds capture file names in getFileName from several formatted date parts. It joins "P", the last character of the year, the two-digit month, the day, a dash, and the time as HHmmss. The month value sits in a local called mouth, which is a misspelling. In the share branch, the content URI from FileProvider.getUriForFile is held in uri1 and then passed as EXTRA_STREAM. Neither name says what the value is. I am renaming them to month and shareUri. Both are locals, so nothing outside these methods depends on them. The only thing to check is that every use inside each method is updated together.

The order of the concatenation and the format patterns stay the same, so the file name keeps its format. Any existing test of getFileName's output shape should still pass without change. I could also fold the separate SimpleDateFormat calls into one Date instance, which would avoid a small chance of the parts being read across a midnight boundary. But that would change behaviour, and this pass is meant only to rename. The same cleanup covers names in other files, such as mSnackBar, mDefaultPath and ContextHolder.init, and callers there have to move with it.